Two problems with login sessions. First, a user whose id contains an underscore, such as "OPER_01", does not get working session keys, because the session id comes apart at the wrong places when it is read back. Users without a user group should keep working as they do today. Second, every login writes the whole generated session id to the log, including its random part. Anyone who can read the logs could then present a live session. The log should still show which session was generated, but never the random value.

In SessionIdHandler the session id is assembled from several fields joined by "_", ending with the login timestamp and then randomToken(). getSessionIdInfo splits the id on every "_" and reads userId, browserUid, remoteIp and the rest by position. A user id like "OPER_01" therefore yields userId "OPER", and each later field shifts one place, so the lookup keys built from those fields no longer match. The guard only checks that the split has more than zero parts before indexing into positions 0 to 2 and beyond. A malformed id can therefore probably index past the end instead of being treated as unparseable. Separately, the "generate SessionId : {}" line logs sbSessionId.toString() in full.

I don't want to change the separator or escape the user id. Ids already in caches and in clients use the current format, and the comment I'm adding in the code says only the last four "_" separate fields. So I'll split with a lookahead: an underscore counts as a separator only when at most three more underscores follow it before the end. Everything before the fourth-from-last underscore stays together as userId. I'll tighten the guard to require more than three parts. This still assumes browserUid, remoteIp and the timestamp never contain "_"; the token should not either. That needs a look at randomToken and at how browserUid is produced.

For the log, I'll print StringUtils.substringBeforeLast(id, "_"). That keeps the user, browser, address and timestamp for tracing and drops only the random value. The returned id stays unchanged.

The tests need to cover both parts. The existing no-user-group login test gains a second login with userId "OPER_01", and both must return code "0". A new test captures the log around a login and takes the random value after the last "_" of the session's CelloSessionId. It then asserts exactly one "generate SessionId : " line and that no message contains the random value. CelloCacheListener is excluded, because it logs every cache key and session ids are among them.